The small-image goods screen's request object is named and used as if it sets a search keyword. In fact the value it holds is the "page" parameter of the request. Callers are easy to misread, and comments have to correct the name. The request and its accessors should say plainly that they carry the page number.

SmallImageGoodsKeywordTask extends BaseRequest, and its only parameter name from getParamNames is "page". Even so, it stores the value in a field called keyword and exposes setKeyword and getKeyword. The activity holds it in a field named goodsPresenter, although it is a request, not a presenter. As a result, the page listener needs a comment explaining that setKeyword fills "page", and SetAdapterAndPageRunnable needs a comment saying getKeyword is the current page. The cause is naming only. The behaviour is correct, with putValue(0, ...) writing to the "page" slot.

I'm renaming rather than adding more comments, because the comments only paper over the mismatch. The class becomes SmallImageGoodsRequest, with a page field, setPage and getPage, and the activity field becomes goodsRequest. Each reference has to follow: the activity's initEvents, SmallImageGoodsPageListener, SmallImageGoodsLoadThread's sendRequest call, and SetAdapterAndPageRunnable. Behaviour must stay identical. A check should confirm that page "1" is sent on start, that selecting a page sends that number as "page", and that the page selector still shows it.